The bank-details list in the load-via-bank screen shows stale state when rows are recycled while scrolling. A row can keep the highlight colour meant for another entry, the action text, a two-line limit on its value, or a missing bottom divider, all belonging to the last row. A hidden-name row can show text left over from an earlier row. Every row should look only as its own data and position dictate, whatever row its view was used for before. Otherwise users may see wrong or misleading bank information.

In onBindViewHolder the adapter changes view state only in one direction. For a HIDDEN_NAME row it sets no text, so nameText and valueText keep whatever the recycled holder last held. The highlight colour is applied for HIGHLIGHTED_NAME or SECOND_HIGHLIGHTED_NAME but never reverted. On the last row the adapter makes actionText VISIBLE, limits valueText to two lines, and sets bottomDivider to GONE, and none of this is undone when the holder is later bound to another position. The existing comments even say a reused holder keeps the colour. RecyclerView reuses holders freely, so this state leaks between rows.

The fix is to give each of these conditionals an else branch that writes the neutral state. For hidden rows I clear both texts to an empty string, which matches the intent that nothing shows. For colour, visibility and max lines I don't want to hardcode values that might not match the XML. Instead I read valueText.getTextColors(), valueText.getMaxLines() and actionText.getVisibility() once in the view holder constructor, while the views are still fresh from inflation, and restore those. Storing the ColorStateList instead of a single int keeps any state-dependent colours intact. For the divider the else sets VISIBLE. I assume that is its layout default, since only the last row is meant to hide it, but it is worth a quick check in the item layout. The alternative of overriding onViewRecycled would split the logic across two places and still depend on knowing the defaults, so restoring in bind is simpler.

A few edge cases matter. The last-row checks compare position with getItemCount()-1, so when the list grows the old last row must lose its action text and divider change on rebind, and the else branches handle that. A row that is both highlighted and last receives both effects independently. The actionText click listener is reassigned on every bind already, so it needs no change. Name matching stays case-insensitive.

A test should bind a holder as the last row with a highlighted name, then rebind it to a middle, non-highlighted row. It should then assert that the original text colours, max lines and actionText visibility are back and that the divider is VISIBLE. A second case should bind a named row, then a HIDDEN_NAME row, and assert that both texts are empty.